The BLE lock manager's interface for notify handlers, pending-request cleanup and the connected-device reference is being reworked. The lock key checker still calls it the old way, so it no longer lines up with the manager. Lock-code reads, weekly and period schedule queries, the disconnect check during schedule retrieval, and the stop routine for code checking should keep behaving exactly as they do now against the reworked manager. Otherwise key and schedule checks break.

LockKeyChecker leans on BleLockManager in four places. Before sending command 28 to read lock codes, it attaches a LockCodesNotifyHandler for that command so that notified entries feed the same KeyReadCallback that receives the response. For a schedule query, it attaches WeeklyScheduleNotifyHandler on 12 and PeriodScheduleNotifyHandler on 15, then sends command 12 with the id in byte 0. In the schedule path it treats a null `peripheral` or a `connection` that is not connected as a disconnect and fails with REQUEST_FAILED after removing the timeout task. The stop task detaches the command 28 handler and calls `cancelRequest(28)`. All of these use manager members that are being renamed or replaced elsewhere.

I'm going to map each call to the manager's new counterpart and change nothing else. `addNotifyCallback` becomes `registerCallback`, `removeNotifyCallback` becomes `removeCallback`, and the connected-device field is now `connectedDevice`. The disconnect condition stays the same shape: null device or `isConnected()` false. The cleanup call is now `writeFinish(28)`. It probably clears the outstanding request for that command the way `cancelRequest` did, but I still need to check that in the manager. If it also fires a completion or reply path, the stop task could start reporting something it used to stay quiet about.

Ordering matters. Handlers must still be registered before their command goes out, or early notifications would be dropped, so the registration stays ahead of building and sending the command bytes. The stop task should still remove the handler before finishing the request. I also need to find any other callers of the old names, since they probably break the same way. A test should cover a few things: notifications for 28, 12 and 15 reach the right callbacks, a missing connected device still produces REQUEST_FAILED, and after stopping there is no handler left on 28 and no request pending for it.